The starred messages screen picks its list ad style and banner flag from the old list ad settings. Other list screens, such as the scheduled messages list, are being moved to a single list native ad config. As a result, starred messages can show a different ad type, or a banner that is on or off, compared with the rest of the app. Starred messages should read the same config so every list behaves the same way.

Today, when the starred messages list scrolls, the scroll listener casts `ActivityUtils.getListAdSettings().getAdType()` to String and compares it with "list_banner". If it matches, it calls `loadInlineBannerInListDefault` and passes `getBannerFlag()`, cast to Boolean, as the enabled argument. Any other value goes to `loadNativeAdForRecycler`. The `AdViewHolder` for scheduled messages is moving from `getListAdStyle().getValue()` to `getListNativeAdConfig().getNativeType()`. If starred stays on the old settings, the two screens can disagree about the ad style. I'll change both reads here to `getListNativeAdConfig()`: `getNativeType()` for the type check and `isEnabled()` for the banner flag. I'm not adding a local adapter or a new helper, because the other call sites already read the config directly. The typed getters also make the casts unnecessary.

The branch logic stays the same. "list_banner" still picks the inline banner loader, and anything else, null included, because `Intrinsics.areEqual` tolerates it, still takes the native path with the same callbacks, while the banner loader call keeps the same 1216 mask. Other callers of `getListAdSettings()` probably need a look so they don't drift from the config. If it ends up unused, it could go. A test should fix the routing: with native type "list_banner", the banner loader is called with the config's enabled value. With any other type, or null, the native loader is called.